On the Calls tab, the Dialer button and tapping a row in the call log do nothing useful today. Both should switch to the Dialer tab, and a tapped row should fill the dialer with that row's number, so that calling someone back is a tap and a press of Call. Typing in the contacts search must still keep the user on the Contacts tab.

In MainActivity's Home, searchText is a plain remembered mutable state holding "". The calls tab, the contacts tab's search field and possibly the log rows all write into it, so whatever the calls tab writes just sits there and never reaches the dialer. I am replacing it with a MutableState whose setter still stores the value. When selectedTab is Tab.CALLS, the setter also copies the value into dialer.digits and selects Tab.DIALER. The Dialer button writes "", which opens an empty dialer, and a log row writes its number. The same write from the Contacts tab only updates the search, and the tab stays put.

I am doing it this way and not changing how the tabs are wired up, because the calls and contacts composables already write to this one state. Intercepting in the setter is the smallest hook. The test in HomeTest should cover all of this. It first searches in Contacts and checks that tab stays selected. Then it presses the FloatingActionButton on Calls and expects Dialer. It returns to Calls, taps the isolated missed number and expects Dialer showing that number. Finally it presses Call and expects an outgoing session to +15550155.